The flow-detail data binding class, and its sibling bindings, declare lifecycle methods with short unclear names (r, p, h) and call helpers named x, y and z. These do not line up with the standard ViewDataBinding contract, and the variable-setting and field-change hooks are missing entirely. I want these bindings to implement the library's real lifecycle so they build and rebind the toolbar, subtitle and included divider correctly.

Today the constructor calls y(included), z(root) and r(). r() sets dirtyFlags to 0x2, calls included.r() and then x(). p() reports whether any flags are pending, and h() copies and clears the flags under the lock and then applies the toolbar and subtitle styling outside it. Because none of these names match ViewDataBinding's methods, the @Override annotations probably do not attach to anything. The abstract setVariable and onFieldChange are not implemented either. I am mapping each method onto its library name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding and setRootTag. The constructor order stays the same: link the contained binding, tag the root, then invalidate. I keep the lock-then-apply pattern in executeBindings as it is.

This layout has no variables or observed fields. So setVariable returns true without storing anything, and onFieldChange returns false. The call to included.r() still uses the old name, and that needs a look against the included binding's class. The sibling bindings need the same treatment, and the comments that mention h() will go stale. A test should check that hasPendingBindings is true right after construction, and that executeBindings clears it and styles the toolbar and subtitle.